The create-interest-group screen subscribes to the "create_group_success" bus event in a way that leaks observers. Each time the screen resumes, another permanent subscription is added, and none is ever removed, even after the activity is gone. This piles up duplicate listeners and keeps destroyed activities referenced. The screen should hold exactly one subscription while alive, close itself on that event as it does now, and release the subscription when destroyed.

Right now onResume calls LiveEventBus.get("create_group_success", String::class.java).observeForever with a fresh lambda every time it runs. Each resume adds a new forever observer, and nothing removes any of them. All of them call finish() when the value "create_group_success" arrives. They outlive the activity, so the bus keeps a reference to a dead instance and fires extra finish() calls on it. The cause is a new, anonymous observer on each resume with no matching removal.

I'm keeping observeForever and not switching to observe(this, ...) with the lifecycle owner. A lifecycle-bound observer would likely stop getting deliveries while the activity is paused behind another screen, which is probably exactly when the success event is sent. Instead I'll store one Observer<String> in a property. In onResume I remove it and then add it again, so repeated resumes are harmless. In onDestroy I remove it before calling super.onDestroy(). Adding the same instance twice without removing it first might throw or double-register, so the remove-then-add order matters. A test should resume the activity several times, post the event, and check that it finishes once. It should also check that the bus has no observer from this activity after destroy.